When a saved receiver province/city value is shown in a form item, it is checked against the bank region list instead of the province region list. A valid receiver region can therefore come up blank. Receiver fields should be validated against the same province regions as ordinary province fields.

In the branch that handles province-like fields in ModelItemWidget, the code picks the region list with `FieldUtil.isProvinceField(fieldCode) ? provinceRegions : bankRegions`. That means anything that is not a plain province field falls into bankRegions. This includes fields matched by `isddlReceiverProvinceAndCity`. The comment even says receiver fields go to bankRegions. But a receiver's province/city is an address, not a bank branch region. When `checkRegionPath` cannot find the id in bankRegions, the content view is set to "" and the stored value looks lost.

I am flipping the ternary so that only `isBankProvince` selects bankRegions and everything else uses provinceRegions. I prefer this to adding a third condition. It keys on the one special case, so any other province-style field that reaches this branch also defaults to the province data. I am updating the comment to match.

A test should cover three cases. A receiver value whose id exists only in provinceRegions should render its text with dashes replaced by spaces. A bank province value should still resolve against bankRegions. A null value should still clear the field.